The task manager still reads its text from the old strings holder. That covers the system messages at indices 132, 133, 159 and 77, the per-task name, title, reward and description arrays, the NPC names, and separators 13 and 14. Other parts of the game, such as the UI buttons and the dialog screen, now get their text from the sprite table. Task code should read from that same place so that every piece of localized text has one source. The messages and kill-progress strings should stay exactly as they look now.

Right now TaskManager reads all its text from Strings. setState builds its "task started/finished" messages from Strings.systemText[132] and [133] and shows the hint from Strings.systemText[159]. The gold reward message uses Strings.systemText[77]. The per-task getters index Strings.taskTexts[taskId] at slots 0, 1, 3 and 4. The kill-progress line joins Strings.npcNames with Strings.separators[13] and [14]. The dialog screen already splits on SpriteTable.symbols[0], and UiButton is moving to SpriteTable.labels, getPrimary and getSecondary. That leaves the task code as one of the places still tied to the old holder.

I'll point each lookup at SpriteTable instead: systemText becomes texts, taskTexts and npcNames keep their names, and separators becomes symbols. Every index stays the same, so the messages should come out identical as long as SpriteTable fills these arrays in the same order Strings did. I still need to check that. I could keep Strings as a thin alias that forwards to SpriteTable, but that leaves two names for one table and hides what is actually going on. So I'll change the references directly. I'm not touching any logic here: the switch on nextStatus, the getState(0) == 2 check, the type-2 branch, and the rewardGold > 0 guard all stay as they are.

Edge cases to watch are the places where the arrays must already be loaded when they are used. getNameText reads taskTexts[taskId][0][0], so the task text has to be loaded before setState or the reward code runs. The kill-progress line also depends on npcNames covering every kill id. If SpriteTable loads these arrays lazily or at a different point than Strings did, a null would show up here. That loading order still needs checking. Other callers of Strings.taskTexts, systemText, npcNames or separators across the project need the same change, or the compiler will leave some still using the old holder.

A test should start a task, complete it, and accept a type-2 task, checking the exact message text each time. It should also grant a gold reward and check the text built from index 77 plus the amount and "金币". For a kill task partway through, it should check that the progress line reads the NPC name, separator 13, the done count, separator 14 and the total, the same as before.